The event log UI tests are unreliable. Some of them pick up the wrong dialog: any leftover or unrelated dialog with an option pane, or a stale "Event Detail" window from an earlier test, can satisfy the wait. The double-click test also does not reliably open the detail viewer on the intended row. Setup for a run may also depend on ordering that is not guaranteed. Each test should wait for exactly the dialog it triggers and act on the row it means to act on, so that failures point to real problems rather than timing or leftover state.

The invalid-time test applies "1:2" and then waits for the first dialog that contains any JOptionPane. Other dialogs can also hold option panes, so the wait can return an unrelated window, and the message assertion then fails for the wrong reason. The validation message is shown in a dialog titled "ERROR", so I'll match on that title. That ties the wait to the dialog the Apply click actually raises. In the same way, EventLogDataTest opens its viewer as "Event Detail", the same title EventLogTest's viewer tests use. If a window from another test is still around, it could be matched by mistake. Giving that call its own title, "Sorted Detail", removes the overlap.

The double-click test sends a single synthetic MOUSE_CLICKED with a click count of 2 at row 2. A real double click starts with a press, and the press is what selects the row. Without it, the viewer probably opens on whatever selection the table already has, or on none. Selecting row 2 first, inside the same invokeLater and right before the dispatch, copies what the press would do without faking the full press/release sequence. I'll add a short comment so the extra step doesn't look arbitrary.

In open(), I'll build the Analysis URL before writing the run files rather than after. Whether TestServer.url has side effects still needs a look, but resolving it first probably makes sure the server side is set up before the files appear. The tests should pin down that the error text is read from the "ERROR" dialog, that the viewer shows "3001" for row 2, and that the sorted-detail navigation still reaches "Page login failed".